The single-column wheel adapter extends a one-letter base class, b, from a one-letter package in the picker view library. The name says nothing about what the class is, and it ties the adapter to a library layout that no longer uses those names. The adapter should build against the library's descriptively named text adapter base class.

SingleWheelAdapter currently imports com.jzxiang.pickerview.a.b and extends b. Nothing in the name says that b is an abstract wheel text adapter. The library now exposes it as AbstractWheelTextAdapter in the adapters package, so I switch both the import and the extends clause to that name. The class body, with its mData list of BaseBean subtypes and the constructor taking a Context and a List, stays as it is. That only holds if the renamed class keeps the same constructor and abstract methods, such as item text and count, so I need to check the overrides still match the signatures.

Leaving one adapter on b while others move is not an option, because the old package probably goes away with the library change. Other adapters and wheel classes that import from pickerview.a or similar short packages probably need the same rename.

A compile of the module plus opening a picker backed by this adapter should confirm items still render with the right text and count.